When two family widgets are on the home screen, the second one can show rows that belong to the first. In the tested case, a widget starting at a member with no location shows another member's "Within … feet @" text. Each widget should show only its own members.

When the family update arrives, the receiver builds one RemoteViews before the branch and reuses it for every id in appWidgetIds. A RemoteViews accumulates the actions applied to it, so whatever the first widget set is still there when the second widget is pushed. A row the second widget leaves alone, probably because its member has no location, keeps the first widget's text. I could clear every field explicitly for each widget, but that is brittle, because any view someone later forgets to reset would leak again. Instead I'll build a fresh RemoteViews, with the progress view hidden, inside the per-widget loop.

The not-authorized path calls showLoginView, which probably builds its own views, but I should check that nothing after the branch still expects the outer remote. A test should place two LifeWidgets, start the second at an invited member with no location, and assert that the first shows "Within 98 feet @ " while the second's txt_member1_when stays empty.